On devices whose default language is Turkish (and similar locales), opening the conversation settings screen can crash. The conversation type read from the link fails to match a known type after being uppercased. The screen should open correctly whatever locale the device uses.

In ConversationSettingActivity, the conversation type comes from the last path segment of the intent URI. That segment is uppercased with toUpperCase(), which uses the default locale, and the result is passed to Conversation.ConversationType.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". A segment such as "private" then yields "PRİVATE", which matches no enum constant, so valueOf throws IllegalArgumentException and the activity fails in setup.

The fix is to uppercase with a fixed, language-neutral locale. Locale.US fits and needs a java.util.Locale import. I will not rewrite the parsing into a lookup table or a case-insensitive loop; pinning the locale is enough. A null last segment would still throw, but that is a separate issue. A test should set the default locale to Turkish, pass a URI ending in a lowercase type containing "i", and check that the matching enum is resolved without an exception.